The directory test only checks that another member's album list shows one album. It never exercises paging on that screen ("albums/ta_albums.htm"). We want the test to give the member enough albums to fill a page, then scroll to the end twice while the next page is still loading. It should confirm the list ends with exactly the expected rows and no duplicated page.

Right now the test inserts a single 春游 album for the asker, opens OtherInfoActivity, clicks through to OtherAblumActivity and checks that the page text holds "申请人" and "【春游】". With only one album the load-more path is never reached. So a double scroll that fetches the same page twice would go unnoticed here, even though the square and my_photos lists are already guarded against it. I add ten more albums through AlbumTest.album, wait for ten rows, and then require exactly 11 rows after a held double scroll. That leaves 春游 on the second page, so I look for "【春游】" in the list texts once paging is done. "申请人" I still check on the whole content view.

The held double scroll currently lives in SquareTest, and AlbumTest calls an overload, scrollToEnd(list, 2), instead. I move scrollToEndTwice into AppTesting so every test can share it. It holds the path, calls AlbumTest.scrollToEnd twice, waits for the row count, settles, and asserts equality, so a late duplicate page would still fail. AlbumTest then switches to it and drops the times overload. RemindTest's private rows duplicates AlbumTest.rows, so I import that one instead.